Code across the project refers to the unit value through an unclear alias, `E3.B_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every unit return should use the standard form, with no change in behaviour.

In ClearChannelPrefs, both the invoke path and `p` return `E3.B_2.a`. The invoke path also stores it in a local typed as `kotlin.Unit` and passes that to `clearChannelPrefs.p(unit)`. Since that local already has type `kotlin.Unit`, the alias is very probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly should give the same object with clearer meaning. I am keeping the rest of the logic as it is: `homeCatsKey(this.$sourceId)`, `preferencesView.b()`, then `map.remove`.

The same alias appears in many other files, including DAOs, callables, compose restart lambdas and actions. I will replace it everywhere so nothing is left pointing at `E3.B_2`. StatusUpdateCallable imports `E3.B_2` directly, so its import has to become `kotlin.Unit` along with the return. After that, I need to search the project for any remaining `B_2.a` uses before the alias could be dropped. A test should check that `p` still removes the home-cats key for the given source id and returns `kotlin.Unit.INSTANCE` itself, not just an equal value.